The toast helper is called under many different names across the app: showText, showRes, showTextRes, show, showResource and showMessage. Some take a string resource id and some take a literal message. Every screen picks whichever name its author remembered, and WorkReportActivity alone mixes two of them. Anyone reading or writing a caller has to guess which variant to use. I want one name, showToast, that callers use for both a resource id and a plain string. Every existing call site should move to it, and what users see should not change.

Right now WorkReportActivity shows its messages through two helpers. On a network failure (arg1 of 1) it calls ToastUtils.showRes with R.string.internet_error, just after hiding loadingView. Everywhere else it calls ToastUtils.showText with a literal string. That covers the create-report failures, the missing start date, the missing status, the missing oid, and the missing actual or expected end date for statusCode 1 and 2. It also covers the server error text, which it takes from errorInfo's result, or from its error list when result is null. Other screens use still other names for the same two actions.

The problem is not a wrong message. It is that one idea has grown many spellings. Each alias has to be kept alive, and none of them signals whether it expects an id or text. The Java type already tells the two cases apart, an int resource id versus a String, so I can put the choice in an overload instead of the method name. That is why I am going with a single overloaded showToast rather than picking one of the existing names. Keeping the old names as thin delegates is also worse, because the scatter would just come back. I still need to check ToastUtils itself. It needs both overloads, and they should keep whatever duration and context handling the old helpers used. Otherwise this rename quietly changes behaviour.

Overload resolution is the edge case that matters. R.string constants are int, so they reach the resource overload. The error branch in WorkReportActivity casts each arm of its ternary to String. That keeps it on the String overload, so I leave the casts alone. In ResponseHandler the same expression has no casts, so I should confirm getResult() and getError() are typed as string lists there. If they return raw objects, the call may not compile or may not pick the overload I expect. Literal Chinese messages are plain Strings and resolve without ambiguity.

The old names must not be removed until every caller has moved over. That means ResponseHandler, AdjustLevelActivity, AddHouseActivity, BaseCustomerRoomActivity, LoginActivity, JobListFragment, NewUrgeListFragment and probably more. A project-wide search for each old name should come back empty before I delete anything. Within this file the control flow stays as it is. Every early return after the end-date checks stays, and loadingView is still hidden before the network-error toast.

A test should pin down that the int overload shows the resolved text of the resource. It should also check that the String overload shows its argument verbatim. For WorkReportActivity, the key checks are the save path: with no createdValue oid, with statusCode 0, and with statusCode 1 and no actual end date, each still shows its own message and sends no request.